The view binding classes for the AI music item layouts look up their required child views through a project-local helper, `viewutils.BindingViewFinder`. They should use the standard AndroidX view binding lookup instead, so the bindings match the library's conventions and no longer depend on that custom utility.

Right now `ItemMusicIdeaContentLayoutV2Binding` looks up `tv_idea_content` with `BindingViewFinder.find(id, root)`. If the result is null, it breaks out of the `missingId` block. The sibling bindings, such as the non-v2 idea content, chat detail, prompt cue word and music idea layouts, use the same pattern for each required child. I want every one of them to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. The argument order is reversed (root first, then id), so I have to swap it at each call site rather than only renaming the method.

The null check and the `missingId` fallthrough stay as they are, so a missing view still ends in the existing error path. The AndroidX helper probably infers the return type generically just as the old helper did, so the typed locals should compile without casts. Still, I need to confirm the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses `BindingViewFinder` before removing it. A test should inflate each layout and bind it successfully, and it should confirm that a root missing the id still fails through the missing-id path.